Typing in the search field never produces results. The debounced keystroke fires an opaque callback, and the presenter has no working lookup against the content repository. After the debounce, the typed query should be searched. Found articles should appear as tappable teaser rows, and empty or failed searches should show the empty state.

Right now the SearchTextWatcher posts an unclear a_2 runnable after the debounce. SearchSetup holds an ArticleCacheStore and has no search entry point. SearchResultsPresenter can only show the empty state. I'm moving SearchSetup onto ContentRepository and giving it a search(query) method. An empty query or a missing fragment does nothing. Fewer than three characters sets SearchState.INVALID. Anything longer shows the loading spinner, cancels any previous job, and launches searchNewsAndTopics with a SearchResultsPresenter as both callbacks. Cancelling the previous job matters so that stale results from an earlier query don't arrive late. The watcher then calls search directly. The presenter renders TeaserArticleVO rows and routes errors to the empty state. Topic callbacks stay no-ops for now.

Alongside this, the dependency provider's fallback branch has to resolve AuthorizationViewModel instead of app.auth2.AuthViewModel, and the doc comment should name the new type. SearchFragment's helper moves from ComponentHost to TeaserPlaceholder. Tests should pin down three things: the three-character threshold, that a new query cancels the previous job, and that an empty article list shows RESULT_EMPTY.